The fallback branch that builds the intent for the app's permission/settings screen on phones not matched by brand checks compares the SDK level against bare numbers 9 and 8. Readers can't tell which Android releases those mean. The checks should name the releases, with behaviour unchanged.

In the final else branch after the brand-specific checks (OPPO and others), the code picks between two intents. When `Build.VERSION.SDK_INT` is at least 9, it uses the `android.settings.APPLICATION_DETAILS_SETTINGS` action with a package URI. When it is at most 8, it falls back to `ACTION_VIEW` on `com.android.settings.InstalledAppDetails` with the package name as an extra. The logic is fine, but a reader has to recall that 9 is Gingerbread and 8 is Froyo to see why the split sits there. I'll swap the literals for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. These are compile-time constants equal to 9 and 8, so both comparisons keep exactly the same bounds.

I'm leaving the structure alone and not collapsing the `else if` into a plain `else`, even though the two conditions already cover every value. That stays a purely readable change. Nothing else needs to change. A test isn't really needed beyond confirming that the intent built at API 9 and at API 8 is still the same as before.